NumberValidator misbehaves in two ways. An integer with more digits than an int can hold is not reported as "exceedsMax". A validator instance reused for several values keeps the errors found for earlier values. Each validation should report only the current value's errors, and oversized integers should be flagged as too big.

Today analyzeString keeps its results in instance flags: containsInvalidChars, isEmpty, invalidSyntax, validNumber, tooBig, tooSmall, negative, wrongPrecision, wrongDomain, plus the minusSignCount and decimalSeparatorCount counters. None of these is ever cleared. So after validating "-12.345", a later "42" on the same validator still reports negative, precision and the rest, and the counters keep growing across calls. I reset all of them at the top of analyzeString rather than moving them into locals, because the flags are probably read by validate afterwards. DateValidator has the same flaw, so analyzeDayMonthYear needs the same kind of reset.

The second bug is in the range check. When there is no decimal separator, the value goes through Integer.parseInt, which throws NumberFormatException once there are too many digits. That is why "12345678901" never reaches the maxValue comparison. Parsing as a double keeps the comparison working for long digit strings, and for "-" values below minValue.

The tests should pin down two things. First, "12345678901" must give only "exceedsMax". Second, a validator fed "-12.345" and then "1x" must return no codes for "42".